The Compose helpers in this file call the composer through short, unclear members: `k(...)` with a cast on every result, `r()` at the end of each restartable function, and `P` wherever a layout node is set up. Reading or reviewing these screens (back handling, plan selection, payment, receipt upload, screen holders) means guessing what each call does. I want these call sites to use the composer's descriptive API names, with the casts gone where the types already say enough. Nothing should change at runtime: composition, recomposition and restart behaviour must stay exactly the same.

Today every composition-local read in these helpers is written as `composer.k(local) as SomeType`. Examples are the back-dispatcher owner lookup, `LocalView`, `LocalContext`, `LocalLifecycleOwner` and the activity-result registry owner. Each restartable function ends with `val scope = composer.r()` and assigns a restart lambda to `scope.d` when the scope is non-null. The column and row setups in the plan, payment and receipt steps read `composer.P` just before `currentCompositionLocalMap`. `currentCompositionLocalMap`, `startReplaceGroup`, `endGroup`, `rememberedValue` and `skipToGroupEnd` already read clearly. So the same composer is referred to in two styles, and the unclear members are the ones a reader most needs to understand.

Each unclear member maps to one descriptive one. `k` is the composition-local read, so it becomes `consume`. `r` ends the restart group and hands back the scope, so it becomes `endRestartGroup`. `P` is the compound key hash fed to the node setup, so it becomes `compoundKeyHash`. I am keeping every surrounding line as it is: the group keys such as 544166745 and 1006590171, the `changed` masks, and the restart-lambda construction. The point is readability, not a restructure. I also considered wrapping these calls in local helper functions, but that would add a layer of indirection on top of names that are already meaningful.

The casts are the part that needs care. `consume` is typed by the composition local, so the explicit `as Context`, `as View` and `as LifecycleOwner` can be dropped only if each local carries the right type parameter. For `LocalContext`, `LocalView` and `LocalLifecycleOwner` that should hold. The two unclear locals, `c.f_2.a` for the back-dispatcher owner and `c.e_2.a` for the registry owner, need a look. The code immediately compares `owner` and `registryOwner` against null and later reads `owner.onBackPressedDispatcher`, so those locals must be typed as nullable owners. If either is declared more loosely, the inferred `var` type would be wrong, and the later read of `owner.onBackPressedDispatcher` would not compile. Where the code writes `var context: Context? = ...`, the explicit nullable type stays, because the walk later assigns null to it.

One behavioural detail matters here. The old `as Context` cast would throw if the local ever yielded something else, and a typed `consume` moves that check to compile time. For correctly typed locals, nothing observable changes. The fallback order (composition local, then view lookup, then context chain) and the `IllegalStateException` when nothing is found stay the same.

This is not confined to this file. The Java battery-optimization section, the navigation lambda and several card and row lambdas use the same members. They need the same rename, with the `(Context)` casts removed on the Java side. All call sites have to move together so the project does not end up mixing both naming styles. I still need to check the files not listed for any remaining `.k(`, `.r()` or `.P` on a composer.

There is little new logic to test, so the checks are mostly about regressions. The module has to compile with the casts removed, which is the real check on the local types. A UI test should confirm that back presses still reach `onBack` and toggle with `enabled`, and that the owner-not-found path still throws. It should also confirm that the screens recompose and restart with the same arguments after state changes, for example the selected plan or payment method and the receipt fields. Finally, the layout nodes should still get stable keys, so state is kept across recomposition.